Robolectric tests that build MainActivity never close it. The screens keep observing the app-wide login event after their test ends, so when a later test logs in, screens from earlier tests reload against a server that is already stopped. Each test's screens should be torn down at the end of that test, so that tests stay isolated and predictable whatever order they run in.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, and the @After method only stops the BackendServer. The activity, and whatever fragments observe the login event, probably stay subscribed to that app-wide event, which outlives the test. When another test logs in, for example by calling UserSession.saveToken after AccountApi.login the way ClassTypeListFragmentTest does, the old screens react and reload. That can fire network calls or UI work that bleeds into the current test.

My fix is to keep each ActivityController in a per-test list, using an also block so the build chain stays on one line, and to close every controller in @After before stopping the server. Closing runs the activity through destroy, which should drop its observers. I considered unsubscribing from the event globally, but that would touch production code, and the leak comes from the tests. The same pattern goes into every test class that builds MainActivity, so none of them leave screens behind. The test to pin down is that one test's login does not reload a screen from an earlier test.